The arc seek bar listener on the recorder screen still uses the old recorder view model and calls fragment helpers with unclear short names (R(), X(), androidx.activity.i_2.b). The rest of the recorder UI is moving to the app.viewmodel view model and standard AndroidX calls, so this listener no longer matches the fragment it talks to. The listener should work against the same view model and fragment fields as the other click listeners. It should keep today's behaviour for playback/recording toggling, output gain, the one-time banner and the level icon, and its helper calls should be readable.

Right now ArcSeekBarListener reads `fragment.recorderViewModel` as the old `viewmodels.RecorderViewModel`. In both the stop-tracking path and `onSeekReleased`, a progress of 0 calls `togglePlayback()` and any other progress calls `toggleRecording(fragment.R())`. In the progress-change path it scales `f / f2` through `androidx.activity.i_2.b` before writing output gain. Past `maxLevel` it pulls the bar back to `maxLevel - 2` and, the first time only (guarded by `resumedOnce`), launches `BannerActivity` through `fragment.X(...)`. At the end it sets `ivControl` from `levelIcons[(int) f]`.

The need comes from the neighbouring listeners. RecorderClickListener, CustomizationClickListener and SettingsClickListener are all moving to `app.viewmodel.RecorderViewModel2`, `requireActivity()`, `startActivity(...)` and proper AndroidX navigation and permission calls. The fragment's view model field is changing type and its icon field is changing name alongside them, so this listener has to follow or it stops compiling. I'll type both locals as `RecorderViewModel2` and pass `fragment.requireActivity()` to `toggleRecording`. I'll launch the banner with `fragment.startActivity(new Intent(fragment.requireActivity(), BannerActivity.class))` and read the icon view from `fragment.controlIcon`. I still need to confirm that `RecorderViewModel2` exposes `togglePlayback()` and a `toggleRecording` that takes the activity.

For the normalisation I could wrap the old helper or write an inline min/max. I prefer `androidx.core.math.MathUtils.clamp(value, 0f, 1f)`. It is a library call whose meaning is obvious at the call site, and it matches the direction of the other files, which replace opaque helpers with named AndroidX ones. The name "normalize" and how the result is used as a gain probably mean the old helper clamped to the 0–1 range. I should check its body before relying on that, because if it did something else the gain would shift. The float result is widened to double for `setOutputGain`, which is fine.

Edge cases: `requireActivity()` throws if the fragment is detached, whereas the old `R()` behaviour is unclear. Seek callbacks only fire while the view is live, so this is probably harmless, but it is worth noting. When `f` exceeds `maxLevel`, `progress / f2` could in principle fall outside 0–1 depending on `f2`, and the clamp guards that. The `(int) f` index into `levelIcons` is unchanged, so the array must still hold an entry for every whole position up to the maximum. The comparison logic in the access branch stays as it is, and I will not touch it.

A test should pin down four things. `onSeekReleased` with progress 0 calls `togglePlayback` and with non-zero progress calls `toggleRecording` with the host activity. Gain written to `AppSettings.instance` always lands in [0, 1]. Crossing `maxLevel` without access resets progress to `maxLevel - 2` and starts `BannerActivity` only once across repeated crossings. The icon resource set on `controlIcon` matches `levelIcons[(int) f]`.